When a map is saved as a new portal item, the new item lacks the "UtilityNetwork" type keyword even if the map has utility networks. Also, if adding the item fails, the map's item still switches to the new, unsaved PortalItem. The saved item should carry the keyword, and the map's item should change only when the save succeeds.

Today the save-as path sets the extent on the new portalItem and then calls updateKeywordsForUtilityNetworks(). As the existing comment admits, that helper reads the map's current item property, which at that point is still the old item (or none), not portalItem. So any keyword change lands on the wrong object and the new item is created without it. For this path I check utilityNetworks directly and add "UtilityNetwork" to portalItem.typeKeywords when the list is not empty. That matches how setItemExtentToMaxExtent already receives portalItem. I keep the helper for other callers, which probably still need a look, rather than rewriting it to take an item argument.

The second problem is ordering. The assignment of item sits in an also block before getOrThrow, so it runs even when addPortalItem returns a failure. I move it after getOrThrow, so a failure throws first and item keeps its old value. Tests should check both points: the new item includes the keyword only when the map has utility networks, and item is unchanged after a failed add.